BaseFragment exposes its helpers as Java-style getter functions: getSubscriptions(), getBaseActivity() and getDataManager(). From Kotlin subclasses this reads awkwardly, and it is out of step with how the sibling dialog base class is being reshaped. showMessage also accepts only non-null strings, so a nullable error message such as a throwable's message cannot be passed straight through. Fragment code should read these helpers as ordinary Kotlin properties. showMessage should accept a nullable message, just as it does on the dialog base class.

Right now BaseFragment stores its CompositeSubscription in a private nullable field called subscriptions. It creates it in onViewCreated, unsubscribes it and nulls it in onDestroyView, and hands it out through getSubscriptions() with a non-null assertion. getBaseActivity() casts activity, and getDataManager() returns MoneyApp.getInstance().database. I want subscriptions, baseActivity and dataManager to be read-only properties with custom getters. The backing field has the same name as the property I want, so I'm renaming it to currentSubscriptions. The getters keep the existing behaviour. subscriptions still throws outside the onViewCreated..onDestroyView window, and baseActivity still throws when detached or hosted elsewhere. Both comments about that stay with them. I could keep the functions and add properties beside them. That would collide on the JVM getter names, though, and it would leave two ways to read the same thing, so replacing the functions outright is cleaner. It also matches BaseDialogFragment.

showMessage widens to String? and calls baseActivity.showMessage, which BaseDialogFragment already does with a nullable argument, so BaseActivity's showMessage probably accepts null. Every subclass that calls getSubscriptions(), getBaseActivity() or getDataManager() has to move to the property names. ChoosePatternFragment and ChooseFileFragment are examples on the dialog side, and the plain fragment subclasses still need a look. Nothing in the behaviour changes, so what matters is that everything compiles and that subscriptions are still released on view destruction.